In the adapter for account equipment info, the "look all" footer is added to the horizontal strip with a bare orientation number, 0. A comment has to explain that 0 means horizontal. The file also imports java.util.ArrayList, which Kotlin does not need. The call should say its orientation by name, and the import should go, so the code reads clearly without explanatory comments.

Right now the footer is inflated against the list without attaching and then passed to adapter.addFooterView(footView, -1, 0). A two-line comment says that -1 appends at the end and that 0 is LinearLayout.HORIZONTAL. That magic number is easy to misread, and it only stays correct for as long as the comment does. I'll pass LinearLayout.HORIZONTAL directly, which needs an import of android.widget.LinearLayout. That lets the comment shrink to a single line noting that -1 appends the footer and that it is laid out horizontally like the strip. The value passed stays the same, so behaviour does not change.

I also want to drop the explicit java.util.ArrayList import. In Kotlin, ArrayList already resolves through the kotlin.collections typealias, so the constructor's ArrayList<NewEqInfoVO> parameter should still compile. Sibling adapters such as LimitRedPackageAdapter and MainGameAccountFilterAdapter get the same cleanup. A simple check is enough here: confirm the footer still shows at the end of the strip, laid out horizontally, and that its click listener still opens the detail.